HuyaPlayer's teardown logic is split across two methods: a public releasePlayer that only forwards to a private releaseMediaPlayer. The extra layer adds no behaviour and makes the release path harder to follow. I want one release method, used by both playUrl and outside callers, with release behaviour left as it is today.

Right now the public releasePlayer() in HuyaPlayer does nothing but call the private releaseMediaPlayer(). That private method holds the real work: it removes mTimeReporter from mHandler and releases mMediaPlayer when it is non-null. playUrl() calls the private method directly before it creates a new MediaPlayer. So there are two names for the same operation, and nothing needs them to stay separate. The simplest fix is to move the body into releasePlayer(), drop the private method, and have playUrl() call releasePlayer().

I don't want to make releaseMediaPlayer public or rename callers outward. External code probably uses releasePlayer(), so that name has to stay. The body stays the same, so a repeated release and a release with no player created should still behave as they did. A test should check that playUrl called twice releases the earlier MediaPlayer and stops the time reporter, and that releasePlayer() can be called safely before any playUrl.